On the lineage (PSB) tree screen, pressing search with an empty or non-numeric level crashes the app instead of answering. Such a level should be refused with the same "Maximum Level is 7" toast as a level above 7, leaving the tree as it is. Reloading the screen should also reliably start the level 2 load again.

Right now the click handler calls Integer.parseInt on the level text with no guard, so an empty field or any non-digit text throws NumberFormatException. Only a readable number above 7 reaches the toast. I want a text check to run before parsing. I use a match against one to nine digits instead of a try/catch, because nine digits always fit in an int, so parseInt cannot overflow. It also keeps this screen in line with the binary tree screen, which gets the same check. Signed input like "-1" or "+3" is now refused too. Before, "-1" parsed and went on to a request. Leading zeros such as "007" still count as 7.

The initial load relies on processFinish seeing flag 0 to start the level 2 load. Nothing resets flag before that Sender call, so a value left over from an earlier search could probably send the reply down the wrong branch. I set flag to 0 just before the request. A test should search with an empty level and check that the toast appears and the shown list still holds only the starting entry.